When a practice opens a patient's advance payment from the timeline, the receipt screen should show the advance amount and nothing misleading around it. Its footer should not carry a refund heading when there is no refund to describe. The payment-cancelling tests need to cover this case alongside bill payment, cancellation and mailed bills. That way the receipt's footer keeps showing the amount and stays free of an empty refund section.

The tests in CancelPaymentsActivityTest already go from the practice home to a patient's bill. They pay it on its payment summary and cancel it on the server. They check that an online payment can't be cancelled here and that a mailed bill says it was sent. Nothing covers an advance, though. An advance opens from the timeline as its own receipt in InvoiceDetailActivity, and the footer of that receipt holds both the advance amount and a refund heading. What I care about is that the heading, refund_details_heading, isn't visible when there is nothing under it. The receipt layout or its adapter may still need a fix, and that needs a look.

I'll seed the bill through openTheBill with a record for patient 41 at practice 1, amount_paid 700.0 in Cash. Then I touch the "RCPT1" row in the timeline and build the started InvoiceDetailActivity from the profile's next intent. I find the footer by its text_view_advance_payment reading "Rs 700.00", which ties the assertion to the right row and not just any view with that id. ViewsApart.assertShown confirms the amount is really on screen. For the heading I use isShown, not visibility alone, so a hidden parent counts as hidden too.

The assertion comes with a message so a failure says what went wrong. Because a new assertFalse is used, its import goes in too. The class comment is extended to mention the advance receipt, keeping the story of what these tests cover accurate.